The URL routing entry point in com.dangdang.core.controller is now UrlDispatcher, not UrlRouter. The dialog listener that dismisses the order dialog and opens a URL still calls the old class. It should go through UrlDispatcher so that it keeps working and matches the other call sites.

Today DialogOpenUrlListener's click handler dismisses the dialog and calls OrderDetailActivity.access$25300(this.orderActivity, true). It then calls UrlRouter.getInstance().route(this.orderActivity.mContext, this.url).start(). The router class in com.dangdang.core.controller is being moved to UrlDispatcher, so this file needs the new import and the new class name at the call. The many other listeners that route (home navigation, invoice PDF links, voting, login, after-sale returns, the about page, scan login, feed items) are getting the same swap. The usage shape stays getInstance().route(context, url) followed by start, open, navigate or dispatch. So I am renaming in place, not adding an adapter or keeping an alias to the old name.

The behaviour should not change. The listener still ignores the button index, so any button bound to it dismisses the dialog and routes. The same URL and context are still passed, and start() is still used, not open(). A test should check that clicking dismisses the dialog, calls the activity hook with true, and routes this.url via start() through UrlDispatcher. I still need to search the project for any leftover UrlRouter references so it compiles.